The recompose callbacks in the Bluetooth fan UI implement an opaque two-argument interface with a method `d(Object, Object)`. Each one casts its arguments by hand and returns an unclear unit value. I want them typed as standard Kotlin function types, taking the composer and an Integer and returning Unit. Call sites then read clearly and bad argument types fail at compile time.

Right now MainContentRecompose implements p1.e_2. Its `d` method casts the first Object to u_2 and unboxes the second with `((Integer) changed).intValue()`, then discards that value. It then calls BluetoothFanScreen.showMainContent with the state, the composer, and `A.d_2.P(this.flags | 1)`, and returns e1.m_2.a. Both switch branches do the same thing. I'm switching it to Function2<u_2, Integer, Unit> with `invoke(u_2, Integer)` returning Unit.INSTANCE. That drops the casts and the dead unbox, and the body stays the same.

I'm not keeping the old interface with a typed adapter, because the sibling callbacks are moving to the same standard types too. That includes FanGaugeRecompose, ActionButtonRecompose, SpeedSelectorRecompose and the dialog content classes, whose p1.a_2 and p1.c_2 fields become Function0 and Function1. Whatever invokes these objects through p1.e_2 still needs checking so it calls them as Function2.

One edge case: with a typed Integer parameter, code that unboxes `changed` would throw on a null. This class never reads it. A test should check that invoking with either variant calls showMainContent with the same state, the composer, and the flags with the low bit set, and returns Unit.